The instruction screen (LanvotoInstruction) no longer compiles against the current shared UI components. The ThemedContent import points at a package that has moved. The numbered-step helper, showLabeledNumber, no longer takes the parameter name the screen uses for each step's text. The screen needs to build again and render its four numbered steps exactly as before.

Right now the screen imports ThemedContent from app.ui.theme. It calls showLabeledNumber four times, passing number and textRes, with an 8.dp spacer between steps and 16.dp after the last one. The shared components have been reorganised. ThemedContent now lives in ui.theme, and sibling screens are already switching to that path. The labelled-number helper probably expects labelRes instead of textRes now, which matches other components that moved from text to title. Both of these are pure API drift, and neither changes behaviour.

I'll change the import to ui.theme.ThemedContent. I'll switch the four named arguments to labelRes and keep the same string resources and number labels. Aliasing the old name or adding a wrapper would only keep stale naming alive. The comment says step labels are fixed strings, so the numbering stays untouched. Other screens that use ThemedContent or showLabeledNumber probably need the same edits, and I should grep for leftover textRes call sites. A test would be a simple compose render check that the four steps appear in order with their labels "1." to "4.".